FileUtil's size formatter declares a local `unit` variable that each branch assigns and then uses only once, right away, on the very next line. This adds clutter and makes the method harder to read. The formatter should be simpler, with output exactly the same for every size.

In FileUtil, the size formatter picks a unit by moving from kilobytes up through megabytes, gigabytes and terabytes, and stops at the last value before the first one under 1.0, or at terabytes. The K, M and G branches each assign `unit` and then return `String.format("%.2f", value) + unit` on the next line. The T branch already appends a literal "T". Because the variable lives only from one line to the next, inlining the literal in each branch gives an identical string. I also thought about keeping `unit` and using a single return after the if-chain. That would change the control flow for no benefit, so I am leaving the branch structure, the comparisons and the "%.2f" format alone.

Nothing else has to change. This is probably part of a wider readability cleanup across the project. A test should fix the output at each boundary: sizes just under and just over 1024 bytes, and the K/M/G/T thresholds. These confirm that the two-decimal strings and unit suffixes stay exactly as they are.